On the become-gym-owner form, an empty name, phone number, verification code, brand name or detailed address field is not caught. Those checks only reject one exact fixed text, so a user can request a verification code with no phone number, or submit the whole form with blank fields. Each of these fields should be refused with its existing toast when left empty, the way the logo and region checks already behave. Also, when the code request comes back with a non-1000 reply, the screen should fall into the failure state, not the state it currently picks.

Right now every edit-text check in this activity calls `getText().toString().equals(...)` against a fixed literal. The phone, name, product name and detail address fields compare against one literal, and the verification code field compares against a different, longer one. The comment above the get-code listener says so directly: an empty field passes these checks, and only the logo and the region use `TextUtils.isEmpty`. So tapping `mTvGetVerifyCode` with nothing typed goes straight on to request a code, and `mTvPostRequest` can send a request with blank required fields. These literals look like they were meant to match hint text, but a hint is never returned by `getText()`, so the comparison almost never fires.

The fix is to check for emptiness, using the same `TextUtils.isEmpty` already used for the logo and region, on the phone check in the get-code listener and on the five field checks in the submit listener. I keep each toast message and early `return` as they are, so only the condition changes. That also makes the explanatory comment on the get-code check obsolete, so I drop it. I considered checking for either empty or the old literal. But the literal can only come from a user actually typing it, so keeping it adds noise. I also considered trimming whitespace first. That would change behaviour beyond what is asked, so I leave it out. A field holding only spaces still passes, and that is worth noting as a known limit.

The second part concerns `type`. It picks the delivery channel for the next code request and the label the button shows when the countdown ends. In `becameGymBean` handling, a 1000 reply sets it to 1 and anything else sets it to 2. The wanted behaviour is that a non-1000 reply moves to 3. Probably 2 means a different channel or label elsewhere in the activity, and 3 is the value that code treats as the failure state. I still need to read every place that branches on `type`, so I can confirm 3 is handled and does not fall into some default path by accident. The Javadoc on `type` states the value it is set to, so I update it to say 3.

Edge cases: `getText()` on an `EditText` is not null in normal use, so `toString()` on it stays safe. `TextUtils.isEmpty` also covers null. The order of checks in the submit listener stays the same, so the first missing field still decides which toast appears.

A test should pin down five things. Each empty field blocks its action and shows its specific toast. A filled field moves on to the next check. The get-code action does nothing with an empty phone number. After a response with a code other than 1000, `type` is 3 and the server message is shown. After a 1000 response, `type` goes back to 1.